Several local variables in the purchase-list utility class use underscore-joined names such as packageName_packF7IdMap, compKey_objMap, mat_supMap and package_supplierSet. These break the project's camelCase convention for locals and are flagged by code-style checks, which adds noise to reviews and makes the code read inconsistently next to the rest of the codebase. The negotiation utility has the same pattern. I want these names brought in line with the convention, with no change at all to how package assignment, quantity checks, item-supplier records or bid-open supplier creation behave.

The class builds and checks purchase-list data in a few places, and each place keeps a map or set under an underscore-joined name. In the package-assignment routine, packageName_packF7IdMap maps each package name to its package F7 id. Rows are filled from it, and it also decides ismultipackage: the project counts as multi-package when the map is non-empty and has no "ByItem" entry, or when it holds more than one entry. The quantity check groups purchase-list F7 rows by compkey into compKey_objMap. For each group whose editable properties include "qty", it returns true if any row has a qty at or below zero. The item-supplier builder collects supplier ids per material in mat_supMap. The bid-open supplier routine dedupes package and supplier keys through package_supplierSet.

Nothing here is functionally wrong. The problem is only the naming. Underscores in local variable names go against the camelCase convention, and style checkers report each one. I want the checker output clean so that real findings stand out, so I am renaming the locals and loop variables to camelCase: packageNamePackF7IdMap, compKeyObjMap, matSupMap, matSupEntry and packageSupplierSet. For the compKey_objEntry loop variable I am choosing the shorter compEntry instead of a literal camelCase of the old name. It is only the loop's Map.Entry, and the shorter name keeps the getEditablePros call readable without losing meaning.

The name getPackageId_SupplierIdSet, called on SupplierUtil, also has an underscore, but I am leaving it alone. It is a method on another class and probably has other callers, so renaming it would widen the change beyond local identifiers. It can be looked at on its own later. Map keys and field strings such as "ByItem", "compkey", "qty", "package" and "src_bidopensupplier" are data identifiers, not Java names, and must stay exactly as they are.

Since this is a pure rename, the risks are mechanical. I need every use of each old name replaced inside its scope, so nothing stays half-renamed and fails to compile. I also need to check that no new name collides with or shadows another local in the same method. The same name, compKeyObjMap, ends up in both this class and the negotiation utility, but those are separate methods and cannot clash. The comments around these blocks describe behaviour, not variable names, so they need no edit.

The negotiation utility has the same style problem, so I am fixing it at the same time. Its compKey_objMap and supId_compKeysMap locals become compKeyObjMap and supIdCompKeysMap. The matching parameters of the private createQuoteBill method get renamed too, along with their uses inside it, including the lookup passed to TemplateUtil.createTplEntryData. Because that method is private, the signature change stays inside that class.

There is no new behaviour to test. The goal is to confirm nothing moved. The project should compile cleanly, and the existing tests around package assignment, the qty check, item-supplier creation and quote-bill creation should pass unchanged. If tests are thin, the useful ones would pin down these outcomes: ismultipackage for a single "ByItem" package versus several packages; the qty check returning true only when an editable-qty component has a row at or below zero; and bid-open suppliers not being duplicated for a package and supplier pair that already exists.